The permission-init import validation hardcodes the administrative structure project ID as the literal 1010L when deciding whether a code under another structure project also counts if it exists under the admin one. The finish-validation code does the same. Both should use the shared definition of the admin structure project, so the rule stays consistent and is maintained in one place.

In PermInitImportValidateService, the loop over the triples returns true in two cases. The first is when the structure project and number both match. The second is when the current structProId is not 1010L, the triple's left value is 1010L, and the number matches. The magic number says nothing about what it means, and PermInitFinishValidateService repeats it in its own dimension-value check. PermissionConstants.ADMIN_STRUCT_PROJECT is already the project's named constant for the admin structure project, so I reference that in both places. This is better than a private constant in each class, which would just duplicate the value.

The logic has to stay the same. Equality still goes through equals on Long, so if ADMIN_STRUCT_PROJECT is a primitive long it autoboxes. I need to confirm its value is 1010, or behaviour changes. A test should pin down three cases: a number that exists only under the admin project validates for another project, the same number fails when the current project is the admin one and the row is absent, and exact same-project matches still pass.